Several money screens misbehave on inputs and situations that users actually hit. On the recharge and withdraw forms, typing just a decimal point is not handled like an empty amount. On recharge, if I cancel the identity check, fix the mobile number and try again, the dialog and the next screen still use the old number. A withdrawal or list refresh made while the network is down should fail with a clear retry message. Reopening an unpaid recharge order should still carry that order through to payment. These cases need to behave correctly and be covered by tests.

In RechargeActivity the submit handler rejects only an empty string with "请输入您要充值的金额". Anything else goes straight to Double.parseDouble. A lone "." is not empty, so it reaches the parse, which throws on it, instead of producing the toast. The fix is to treat "." the same as empty before the parse. The "<= 0" check then still covers "0" and "-5". The withdraw form and the rollout forms probably share the same weakness in their own validation. I'll check each of them and give "." the same "please enter an amount" toast there. The tests will type "." and expect exactly the empty-input toast.

The stale mobile number is a caching bug in showDialog. The method reads alias, name and mobile on every call, but only builds the RechargeDialog when mDialog is null. After the first build, the message text and the final locals captured by the positive-button listener are frozen. A user who taps cancel, corrects the mobile number and taps again sees the old "手机号", and the old mobile is put into the Intent for RechargeSumActivity.

I could keep the cached instance and just update its message. That would still leave the listener holding the first mobile and alias. So I'll drop the cache and build the dialog anew on every call. A fresh builder is cheap, and the message and the extras then always match what is on screen. The doc comment on showDialog needs to describe this rebuild-every-time behaviour.

The recharge test should pin this down end to end. It opens the dialog and dismisses it through dialog_negative. It then types a new number into rechargeAmount_sjh_ed and confirms. It asserts that the dialog text ends in that number and that RechargeSumActivity's intent has that number as its "mobile" extra. I'll also cover paying an unpaid order again. From the records list, tapping the unpaid row opens RechargeDetailActivity with rechargeDetail_btn1 visible. That button leads to RechargeActivity with the amount "2000.00" filled in, and the test waits for the account to load as BJK1001. Confirming should pass "2" as czjl_id, which comes from the "id" extra the activity was started with. That path already exists, but nothing protects it today.

For network failures, I want the withdraw submit to show "网络请求失败，请重试" when the backend is down, and to work normally once it is back. The test sets backend.down to true, confirms, checks for that toast, resets the flag, and then runs the normal confirm, which must still show the fee of ¥0.3 and ¥99.7 to arrive. I still need to look at how WithDrawActivity handles the error callback, so that it toasts and does not leave the user stuck. Pull-to-refresh on the withdraw records should fail cleanly while the backend is down as well.

That refresh check is wanted on many screens: wallet, daily earnings, dividends, store points and bonuses, besides withdraw records. So it belongs in the shared ScreenTest base as one helper that takes the refresh layout. The tests that call it must declare throws Exception. The bonus screen also gets a check that its loading dialog closes after a failed load. Each list activity probably needs its refresh error path to stop the spinner and report the failure, and I'll confirm that screen by screen. The rollout forms need the same "." handling, checked in their tests both for an empty field and for a lone ".".